The gallery screens use a pager adapter from the touch-gallery widget package whose class and members have cryptic single-letter names: the class `d`, the listener type `d.b`, and the methods `a(...)`. Callers cannot tell what they are. I want the adapter and its page-change callback to carry descriptive names, so that the gallery activities read clearly and are easier to maintain.

Right now the gallery activity builds its pager adapter with `new d(mContext, imageUrls)`. It registers a page-change callback through `galleryAdapter.a(new d.b() { public void a(int currentPosition) ... })`, and the callback forwards to `showPage`. Nothing in these names says that `d` is a pager adapter over a list of image URLs, or that `a` on the adapter registers a listener while `a` on the listener fires when the current item changes. It is unclear why they carry these names. I am giving them names that describe what they do: `UrlPagerAdapter`, `UrlPagerAdapter.OnItemChangeListener`, `setOnItemChangeListener`, and `onItemChange`.

This is a pure rename. The constructor arguments, the lazy `galleryAdapter == null` check, `setAdapter`, and the `showPage(currentPosition)` call stay the same. I prefer this to wrapping `d` in a new, well-named class. A wrapper would add a layer and leave the cryptic class in the widget package for the next reader. Because this is a rename, every user has to move at the same time. That covers the widget class itself and the download gallery activity, which calls `updatePageNumber` from the same callback. Other references probably exist, so I still need a project-wide search for `GalleryWidget.d`. Behaviour should not change. A quick check should confirm that swiping still updates the page number, and that the project compiles with no leftover references.